The entity factory exposes many overlapping ways to make an empty layout entity: newPlaceholder, createConnector, createDot, createMatchDot, createEmptyEntity, createBlankEntity, createEntity, and createTextEntity. Generators call them inconsistently. We want one placeholder creation method used everywhere, so that generator code is uniform and the factory surface is smaller.

In Sentence002, createPlaceholder builds its placeholder through qonFactory.newPlaceholder. The connector entities for the source and destination rows come from qonFactory.createConnector. Every caller then configures these entities itself: gravity 17, margins of gap/4, layout width and height, and a label via putEntityLabel. So the factory method only supplies a bare entity, and the many names probably do the same thing. Other generators have the same pattern with createDot, createMatchDot, createEmptyEntity and createBlankEntity. I'll route all of them through a single createPlaceholder.

Keeping separate aliases would preserve the confusion. Giving each alias its own behaviour isn't justified, because callers already set size, gravity and margins themselves. The risk is that some old method, such as createConnector or createTextEntity, set defaults or a different entity type. I still need to check that before relying on a plain placeholder. Sprite and spine factories are being renamed in the same sweep, so every caller must be updated at once. A test should confirm that the match-line endpoints still get their label, gravity and margins, and that the resulting line layout is unchanged.